We need a second integration test that drives the facade's handleOrderEvent the way a client does, checking that each order action reaches the Order2 bean. That test needs the same setup and checks Order2IT already does. It needs a fresh job id from the JB_SEQ sequence, and it needs to turn a job or vehicle status list into code-to-text pairs. Today both pieces live privately inside Order2IT, so a new test would have to copy them. They should be shared by every integration test, and Order2IT should keep passing exactly as before.

Order2IT currently fetches its job id itself. It opens a connection, runs "SELECT JB_SEQ.NEXTVAL FROM DUAL", reads the int, and inserts the JOBS row inside the same try block. It also has a private static codes(OrderModel2, boolean) helper. That helper walks model.getItems() and maps getStatusAbbr to getStatus, or getVehStatusAbbr to getVehStatus when the vehicle flag is set. The new facade test needs both things: a JB_SEQ id for its own JOBS row, and the code map to check that actions 4 and 53 return job and vehicle status lists. Copying them into a second class is what I want to avoid.

Every integration test already extends RemoteServer, and db() is a public static there. So the natural home is two more public statics beside it: nextVal(String sequence) and statusCodes(OrderModel2, boolean). I take the sequence name as a parameter because other tables probably have their own sequences, and JB_SEQ is only the first use. I considered a shared utility class or an intermediate abstract test base instead. Neither adds anything over the base class the tests already inherit, and a static call on an inherited class reads cleanly inside the tests.

In nextVal I put the ResultSet in the try-with-resources too; the old inline code left it to close along with the statement. The method opens its own connection. So Order2IT now takes the id on one connection and inserts on another. That is fine, since it reads a sequence value and needs no transaction shared with the insert. I also concatenate the sequence name into the SQL. The callers pass literals, so that is acceptable for test code. statusCodes keeps the raw Iterator and the cast to JobStatusItem exactly as codes had them, so the behaviour the assertions rely on does not change. A missing code still gives null from the map, which the "F" and "Q" checks depend on.

For Order2IT this is pure cleanup. The ResultSet, HashMap and Iterator imports go, along with the now-unused codes method, and the two call sites switch to statusCodes. Statement stays imported because the later COLUMN_VALUE_MEANINGS insert still uses it. RemoteServer picks up the imports for JobStatusItem, OrderModel2, ResultSet, Statement and the collections. The test's assertions stay the same: Quoted for Q, Under dispatch for W, null for F in job codes, and Free for F with null for Q in vehicle codes. Those pin down that the shared helper behaves exactly as the private one did. The new facade test then reuses both helpers against handleOrderEvent.